Before anyone has signed in, asking the Vizportal adaptor for the session's auth info fails with a generic "server connection not initialized" error that carries its own hard-coded error code. Callers cannot tell this case apart from other API failures, and publishing a data source only promises a broad API exception. A missing sign-in should be reported as an authentication failure, like the adaptor's other signed-in calls. Publishing should state the specific failures it can raise, so callers such as conductor runs can handle a missing sign-in and a failed publish separately.

Right now getServerAuthInfo reads the serverAuthInfo field. When the field is null it builds a ServerConnectionNotInitializedException with error code 1284170711, source Client and status FAILED_PRECONDITION. Its signature only says VizportalApiException. publishDataSource calls it and then hands the parameters to DatasourcePublishUtil.publish, so it also throws the broad VizportalApiException. The result is that "not signed in" looks like just another API error, even though the adaptor treats a missing session as an authentication problem elsewhere.

Instead of keeping a second, separate null check with its own error code, I will have getServerAuthInfo delegate to signedInAuthInfo() and declare VizportalAuthenticationException. I still need to confirm that signedInAuthInfo() throws that exception when no auth info is stored, and that it returns the stored value unchanged otherwise. The ServerConnectionNotInitializedException import goes away. publishDataSource will declare VizportalAuthenticationException, VizportalPublishDatasourceException, VizportalQueryException and FileNotFoundException. For that to compile, DatasourcePublishUtil.publish has to throw nothing wider, which still needs a look.

Other places need checking too. Any caller that catches ServerConnectionNotInitializedException from these methods will no longer see it. Callers that catch VizportalApiException probably keep working, but only if the new exceptions extend it, and I should verify that. A test should cover three things. Before setServerAuthInfo, getServerAuthInfo throws VizportalAuthenticationException. publishDataSource fails the same way without reaching the REST client. After setServerAuthInfo, the same auth info comes back.